SqViewActivity has misspelled identifiers that make the code harder to read and search. The local flag in comprobarSDCard is spelled "Availble", and the three lyrics lookup methods are spelled "Serach…" (SerachSameLyricsDir, SerachLyricsDir, SerachLyricsURL). Anyone grepping for "Search" or reading the lyrics lookup chain trips over these. I want them spelled correctly throughout the activity with no change in behaviour. The SD card check must return the same results and show the same toasts, and lyrics must be found in the same order as today.

Right now comprobarSDCard keeps a Boolean named Availble. It starts true and is returned at once when the state is MEDIA_MOUNTED. It stays true, with a warning toast, for MEDIA_MOUNTED_READ_ONLY. It is set false, with an error toast, for NOFS, REMOVED, SHARED, UNMOUNTABLE and UNMOUNTED. Further down, the lyrics lookup tries several sources in turn while m_lyricsurl is still empty. First it calls SerachSameLyricsDir, then it assigns the result of SerachLyricsDir, then, after the marrym icon logic, it calls SerachLyricsURL. The misspellings are the whole problem. They don't affect behaviour, but they hurt readability and searchability.

Renaming the local variable is purely internal to comprobarSDCard, so it carries no risk. I rename every assignment and both return points to Available. The toast strings also contain spelling mistakes, such as "beacuse", "corret" and "formated". I'm leaving those alone for now. They are text users see, and changing them is a separate decision from tidying identifiers. The same goes for the Spanish method name comprobarSDCard: it is spelled correctly, and it is public static, so callers elsewhere may depend on it.

The three lyrics methods are package-private, declared with no access modifier, and they are the riskier part. Other classes in the same package could call them, and so could reflection or string-based lookups. I still need to search the project for any remaining "Serach" references before I rename them. If something outside this file uses them, those call sites have to change too, or the build breaks. Anything string-based would fail quietly at runtime. I expect the only callers are the three in the lookup chain here, but I'll confirm that rather than assume it.

I'm not adding deprecated aliases under the old names. That would leave the misspellings in place, which is exactly what I'm trying to remove. The methods aren't public API, so a clean rename is fine.

The edge cases are about keeping the lookup order and conditions exactly as they are. Each call stays guarded by m_lyricsurl.length() == 0. SearchLyricsDir still returns its String into m_lyricsurl. SearchSameLyricsDir and SearchLyricsURL stay void. None of the method bodies change. In comprobarSDCard, states not listed in the if/else chain still fall through with the initial true, as the existing comment says.

The compiler is the main check here. A successful build shows that no reference was missed in Java sources. If there are tests for comprobarSDCard, they should cover every storage state. The expected return is true for mounted and read-only, false for the five error states, and true for anything unlisted. A lyrics test should confirm that the same-directory search, the lyrics-directory search and the URL search still run in that order, and only while no URL has been found.